The blog search screen still subscribes to its reactive sources through the project's older helpers: a UI-thread observe extension, and a subscribe helper wrapped in a separate addTo call. The rest of the app is moving to the newer main-thread extension and the standard RxJava Kotlin subscribeBy idiom. The follow/unfollow action and paged loading in BlogSearchViewModel should use those conventions. Behaviour must stay the same: errors roll back follow state, loading flags reset, and subscriptions are still cleared with the view model.

BlogSearchViewModel has two subscription sites. The follow toggle picks followBlog or unfollowBlog, moves the result to the UI thread with observeOnUi, fires loadingEvents on subscribe and finishedEvents on finally, then passes source.disposeBySubscribe into addTo(..., disposables). The onError handler logs and reverts blogs[i] to the opposite following state, and the success path posts unfollowedIds when the blog is unfollowed. The paging method sets loading, observes on the UI, resets loading in doFinally, and subscribes onError and onPageLoaded the same way. Neighbouring code is dropping these older helpers, so this file should move off them too.

I will swap observeOnUi for observeOnMainObservable and disposeBySubscribe for subscribeBy from io.reactivex.rxjava3.kotlin, then chain .addTo(disposables) on the returned Disposable. I keep the app.rx.addTo import because that call style fits the new chain. I still need to confirm it has the Disposable.addTo(CompositeDisposable) receiver form. I also need to check that followBlog and getSource really return Observables, since the new extension's name suggests it only works on that type. The paging call passes handlers by position, so I have to make sure subscribeBy's parameter order (onError, then onComplete or onNext) sends this::onPageLoaded where the old helper sent it. The comment that says loading is reset in a "chained e handler" is wrong and should name doFinally.

A test should check that a failed follow reverts the blog's following flag. It should also check that an unfollow posts the id, that loading goes back to false after both success and error, and that clearing disposables stops any callbacks still in flight.